Across the contra, partner-wise and CBO-wise providers and the cash book report, the cash account type is written as the bare literal 2 wherever we look up a CBO's cash-in-hand account. That hides what the number means. It also lets the call sites drift apart if the value ever changes. Every cash-account lookup should use one shared, named value.

In ContraCashWithdrawalDialogProvider, when the debit account string equals "2", the code calls getBankPaymentModeDetails with the CBO id and Integer.toString(2). A comment there only mentions account type 2 and does not explain that it means the cash account. Several other providers and CashBookReportProvider repeat the same Integer.toString(2) when they resolve the cash account id. The magic number is the problem: it is unclear, and it is scattered across files. I'll pass the existing JalvevanConstants class's ACC_TYPE_CASH through Integer.toString, so the lookup receives the same string as before. This file needs the JalvevanConstants import. CashBookReportProvider already uses the class for CONTRA_VOUCHER_TYPE_ID.

ACC_TYPE_CASH has to equal 2, or the queries silently match no cash account. That is worth checking before anything else. I'm leaving the string comparison against "2" on the debit account as it is, so behaviour stays identical. A test should confirm that the cash withdrawal still resolves the same debit account for a CBO, and that the cash book report returns the same rows as before.